The bell icon on the home screen does nothing when tapped: its click listener has an empty body, so users can only reach their notifications inbox through the side menu. Tapping the bell should open the notifications inbox, the same one the side menu opens, because that is where users expect to find it.

Right now the click listener for `binding.ivNotication` in HomeFragment is registered with an empty body, so tapping the bell does nothing. The inbox is reachable only from the side menu's notifications entry. I'm wiring the bell to `openNotifications()` so that it lands on the same NotificationFragment as the side-menu path, rather than building a separate navigation route just for the bell.

NotificationInboxTest currently reaches the inbox by clicking `a.binding.llNotifications` on the activity. I'll switch its `inbox()` helper to the bell. That means first waiting until the current fragment is a HomeFragment, because the home screen probably loads asynchronously after `start()`. Then it clicks `ivNotication` and waits until the NotificationFragment's adapter has two items. The side-menu entry still needs its own coverage, and I'm assuming HomeStartTest handles it; that is worth confirming. I'll update the class doc comment to say that the bell is the entry point this test uses.